On a DROID BIOINC phone, the recorder uses the settings meant for the plain Droid, including a minimum threshold of 2.0 instead of 0.05. That device's sound detection is tuned wrong. Each model should get its own entry, and the plain Droid should keep its own.

In DEVICE_LIST the params table has the "Droid" entry (2.0, 7.0, 10) just before "DROID BIOINC" (0.05, 7.0, 10). getDeviceData probably walks the table in order and returns the first entry whose name the model starts with. It seems to ignore case, since "DROID BIOINC" reaches "Droid". That would make the BIOINC row unreachable. I still need to check the exact matching rule.

I could rewrite the lookup to prefer an exact match or the longest matching name. That touches every lookup and risks shifting other models. The smaller fix is to move "DROID BIOINC" ahead of "Droid", so the more specific name is tried first. The rest of the table still needs a look for other names that start with an earlier, shorter one. A test in RecorderRulesTest should pin down that getDeviceData("DROID BIOINC") gives a min threshold of 0.05, and "Droid" still gives 2.0.